The outline adapter loads its thumbnail previews through a call to an unclear, cryptically named image-loader entry point. Thumbnails should load through Universal Image Loader's normal singleton API, like the other adapters and screens, so the image-loading code is readable and consistent.

Right now OutlineAdapter's getView builds a thumbnail path. It takes the item string, swaps selectedName for selectedThumb, and replaces "svg" with "png". It then passes "assets://" plus that path to com.d.a.b.d_2.a().a(...) with holder.thumb and ImageOptions.getPortraitOptions(). The call reads like a singleton lookup followed by a display call, but the names are unclear. Other files have the same pattern and are moving to ImageLoader.getInstance().displayImage, so this adapter should match them.

I'll import com.nostra13.universalimageloader.core.ImageLoader and swap in getInstance().displayImage, keeping the URL, the target view and the portrait options exactly as they are. I won't wrap it in a helper, since every other call site calls the library directly. The selected-position border logic doesn't change. Still to check: ImageOptions.getPortraitOptions() must return a type displayImage accepts. A test should confirm that assets-based thumbnails still display for both selected and unselected rows.